The whiten screen's Robolectric test class has become wordier than the rest of the suite, which is being tidied at the same time. Field and local declarations are spread over extra lines. The pinch-gesture pointer count is spelled out with two bounds. Test method names read like long sentences. The erase test also repeats a check that the brush test already makes. I want the class shorter and easier to scan. It must keep exactly the same coverage of whitening, erasing, zoom and the done/back results, so future edits to the whiten feature are easy to review.

Right now the class declares `orig` and `work` as two separate `Bitmap` fields. The brush test reads `mid(orig)` and `mid(work)` into two separate locals. The `drag` helper builds seven touch events. For each index it picks the pointer count with `pinch && i > 0 && i < 6 ? 2 : 1`. Index 0 is `ACTION_DOWN` and index 6 is `ACTION_UP`, so a pinch uses two pointers only for the events in between. The tests carry long names such as `whitenBrushWhitensUnderTheStroke` and `doneReturnsThePhotoAndBackNothing`. The done test names the activity cast from the binding's context `whiten`.

None of this is wrong. It is just heavier than it needs to be, and the neighbouring test classes are getting the same kind of trim. I'll merge the two bitmap fields into one declaration and the two `mid` locals into one line. I'll shorten the method names to `whitenBrushesWhiter`, `zoomShowsResultWithoutPainting` and `doneReturnsPhotoBackNothing`. `eraseRestoresTheOriginal` already reads fine. For the pointer count, `i % 6 > 0` gives the same answer for the indices the down/up logic uses: false at 0 and 6, true for 1 through 5. I'm leaning on the loop stopping at 6, since `i == 6` is the up event. I'll check the loop bound before relying on that, because the two forms would differ past 6. In the done test I'll rename the activity local to `w1`, so it sits beside `w`, the pixel value. The name `w` alone would collide with the pixel value.

The one change that touches behaviour is in `eraseRestoresTheOriginal`. It currently asserts `assertNotEquals(mid(orig), mid(work))` right after the first drag. That same fact, a brush stroke changing the centre pixel, is already pinned more strongly by the brush test. That test requires a brightness rise of more than 30 and a drop in red minus blue. Dropping the repeat keeps the erase test focused on what it names: select erase, check that the selection state flips, drag again, and compare against the original. If `assertNotEquals` is then unused, its static import should go too, and I'll check for that.

I'm deliberately not changing the thresholds, the untouched-pixel check at (160, 120), the result code 500, or the tolerance of 16 when `BeautyActivity` shows the returned photo. Those numbers are the real contract, and this is a readability pass, not a re-tune. The zoom test body stays as it is. The activity side is also changing so that zoom hides `mViewWhite1` and `mViewWhite2` instead of their container. I should look at whether the zoom assertions depend on which view goes invisible.

After the edit, the tests should still pin down a few things. The whiten tool starts selected and the others do not. One drag brightens and cools the stroke area while leaving far pixels alone. Erase restores the original. Zoom shows the result without painting. Done hands a matching photo back to `BeautyActivity`, while back returns nothing. The renamed tests should pass exactly as before.